The device activation screen leaves work running and can get stuck. If the country/region query comes back empty, the error toast appears but the progress spinner keeps spinning. If the set-user-info reply is null, activation neither succeeds nor fails visibly. Leaving the screen does not cancel the in-flight region query or password-change task, and the delayed password change can still fire after the activity is gone. The screen should always end in a clear success or failure state and clean up fully when it is destroyed.

Right now the three task handles (isCNfd, setUserInfoFd, changePasswordFd) start at the default zero. onDestroy tests setUserInfoFd against -1 and then calls stopTaskEx. So a task that never started still gets "stopped" with handle 0. Also, only setUserInfoFd is actually stopped. changePasswordFd is just reset, and isCNfd is never touched. I'll initialise all three to -1 so the sentinel means "not started". Then onDestroy stops each live task and resets it, and that includes isCNfd and changePasswordFd.

The five-second delayed password change is posted on a Handler that is created locally inside the setUserInfoFd success branch. Nothing can cancel it, so the Runnable can run against a destroyed activity. I'll move the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping a reference to the Runnable, and it also clears anything else posted later.

For the callback paths, the isCNfd empty-response branch shows the qrcode_getdeviceinfofail toast and returns with the spinner still up. Hiding circleProgressBarView there fixes that. In the setUserInfoFd branch, a null Param1 goes into new JSONObject, which probably throws and lands in the catch. I'd rather handle null explicitly by sending the user to gotoActivationSuccessView(false), the same failure page used elsewhere.

Tests should cover four cases. An empty region response hides the progress bar. A null set-user-info response shows the failure page. Destroying the activity during the five-second wait stops the password change from running. stopTaskEx is called only for handles that are not -1.